Session lookup does not always report back. When the cookie manager returns an empty cookie string, the observer gets neither the session-found nor the no-session callback. When the session cookie is present with an empty value (for example "Sid="), parsing throws instead of reporting anything. Both cases should simply report "no session", so callers are never left waiting and never crash.

Right now the lookup only enters its work when `cookies != null`, and all the reporting sits inside the inner `cookies.length() > 0` block. An empty string therefore skips both `onLEGOIdSessionIDComplete` and `onLEGOIdSessionNoSessionID`, and the existing comment says as much. The second problem is in the value parsing. `split("=|\\;")` without a limit drops trailing empty strings, so a cookie like " Sid=" yields a one-element array, and `tmpSessionIdValues[1]` throws. Even if that did not happen, the final `sessionId != null` check would treat an empty string as a real session.

I'll make the outer condition also require a non-empty string, so empty cookies take the same path as null. I'll pass a limit of -1 to the split so index 1 exists and holds "" for an empty value. Then I'll require `sessionId.length() > 0` before reporting completion. A value like "abc;" still gives "abc" at index 1. The same split pattern appears in CurrentUser's session id parsing, and a split on "=" in its version parsing, so both need the same -1 limit. A test should check four cases: a null cookie, an empty cookie and " Sid=" each produce the no-session callback exactly once, and " Sid=abc" reports "abc".